The internal JSON adapters in com.garsavex.sdk.internal do not compile consistently. They miss Moshi imports, extend a base class that is being retired, and some are public when they should stay internal. The adapter for ChangeDocumentScreenShown.Payload needs to compile against the shared base and stay out of the SDK's public API.

Today ChangeDocumentScreenShownPayloadAdapter is a public class extending JsonAdapterBase. It has a Kotshi-style name string and builds DocumentType and Steps adapters from the Moshi instance. The file uses Moshi and JsonAdapter, but it only imports java.io.IOException, so the Moshi types never come in. The sibling adapters are moving to NamedJsonAdapter with the same name string. Leaving this one on JsonAdapterBase would keep it on the old base, and public visibility leaks an implementation detail from an internal package. So I add the com.squareup.moshi wildcard import, switch the superclass to NamedJsonAdapter, and mark the class internal. That matches what the other adapters get.

The name passed to the base stays exactly "KotshiJsonAdapter(ChangeDocumentScreenShown.Payload)", so toString output doesn't change. I should check that nothing outside the module references this class, since making it internal would break such callers. A test should round-trip a payload with documentType and steps through a Moshi instance and assert the adapter's toString.